The plans screen still reads authors through AuthorState's old `authorsInfo` property, which has been renamed to `authors`. It also builds its placeholder author with the long synthetic constructor call. The screen needs to compile against the current state and model classes, and its fallback-author behaviour must stay the same.

Today the plans screen reads the author list from `AuthorState.authorsInfo.getAuthors()`. It takes the first author whose id matches, and when nothing matches, including an empty list, it builds `new AuthorModel(0, null, ..., 255, null)`. That 255 looks like a defaults bitmask, so probably every field is left at its default. AuthorState now exposes the holder as `authors`, so the old property reference breaks. TextScreenContent is moving to plain `new AuthorModel()` and `new TextModel()` for the same kind of placeholder, so I'll follow that here rather than keep the mask-based call. The mask form is tied to the constructor's parameter count and would break again if a field is added.

I still need to check that AuthorModel really has a no-argument constructor and that its defaults match what the masked call produced. The fallback should still have id 0 and null or default fields, so the name and other fields read below keep working. A test should pin that an unmatched id and an empty list both yield that default author. It should also pin that with duplicate ids the first match wins.